Table sections we encode carry a CRC that decoders and standard TS analyzers reject, because it isn't the MPEG-2 section CRC. Separately, when a section is decoded, a stored CRC with the top bit set comes back as a negative number instead of its 32-bit unsigned value. Encoded sections should pass the standard CRC check and decode cleanly, and decoded CRC values should be correct.

The encode path copies the bytes from after the pointer byte up to `crc32Position` into a temporary array through a fresh `EndianBinaryReader`. It then runs them through `java.util.zip.CRC32`. That class computes the reflected zlib/Ethernet CRC-32. MPEG-2 sections need the non-reflected CRC-32 with no final XOR. The decode comment relies on that property: running the check over the table id through the stored CRC gives zero on a match. So anything we write fails our own check and everyone else's. I'll compute the CRC with the project's `Crc32.Calculate` directly on `buffer.Buffer()`, using offset 1 and length `crc32Position - 1`. That keeps the coverage the same and also drops the copy and the extra reader. I still need to confirm that this helper implements the MPEG-2 variant and takes (array, offset, length), which it probably does if decode's check already uses it.

In decode, `reader.ReadInt32() & 0xffffffff` is an int mask with all bits set, so it does nothing. The result is sign-extended into the long `Crc32_2`. Masking with `0xffffffffL` fixes that. For tests, I'll encode a section and check that decoding it passes the CRC check. I'll also compare the CRC bytes against a known-good PAT, and decode a section whose CRC has the high bit set to confirm `Crc32_2` is positive.